The comments in the merrill activity's ad-gating block name methods that do not exist ("aladdin", "bulls", "lingappan", "viking"). Anyone tracing the flow has to guess which AdManager calls they mean. The comments should name the real calls, consistent with the other activities.

In onCreate, AdManager.init(this) runs first. The code then checks the genetic count, the labeling count, the "symmetric" preference and the "bees" preference. If shouldShowAd returns true, it calls setAdType and then loadInterstitial. The comments around this describe the right order and conditions, but they use names that match nothing in the code: "aladdin" for AdManager, "viking" for shouldShowAd, and "bulls" and "lingappan" for setAdType and loadInterstitial. Where the names came from is unclear. What matters is that a reader cannot connect the prose to the code.

The fix is to swap in the real identifiers and leave everything else in the comments as is. The code stays untouched, so behaviour does not change. The same stale names also appear in the vioxx and statue activities, and they get the same treatment so the terms match across files. The only check is that the project still compiles. A behavioural test would show nothing here.